The person-center screen still reads and writes login state, order and message counts, uid, names and avatar URL through a preference helper whose package differs from the ones other screens import. Its toast helper and local cache class also differ from the ones other screens use. All of these pieces are being unified across the app. This screen needs to use the shared versions too, so that every screen reads the same "setShared" store and the app builds against one set of classes. Behaviour must stay the same: same keys, same login gating, same badge and count logic.

Today PersonCenterFragment imports PrefUtils from common.helper.tools and ToastUtils from common.base.util. It builds its function-list request with a new DBAccess, and it overrides onLocalModifyCacheFailed with a DBAccess parameter. HomepageFragment and TopicItemFragment each imported PrefUtils from yet another package. That is the mess being cleared up: three helpers for the same preferences. I am moving everything onto the single settings class in util2, which stores data in the SharedPreferences file named "setShared". I am also moving toasts onto util.ToastUtils. The cache class is now LocalCacheDb, which HomepageFragment already imports.

The fix for this file is mechanical, but I want it complete. Every PrefUtils call becomes the matching SharedSettings call with the same method name and arguments: getStoredString, isFeatureEnabled, setStringValue and getIdcardExist. This covers the login checks in openPageOrLogin, the item-click switch (request codes 64, 56, none, 80 and 61), the click handler for logininfo_rlyt, noLogin_tv and header_img, onHiddenChanged, and the UI refresh that shows nickname, real-name status and avatar. It also covers the count handler that compares stored orderCount and msgCount with the server values before redrawing. I keep the existing PrefUtils method names rather than inventing new ones. That keeps each line's meaning obvious, and the other fragments are being converted the same way. getIdcardExist is the one method I should check exists on the new class before relying on it.

The keys themselves matter most. The new saveLoginUser writes "uids", "isLogin", "nickName", "nick_name", "photoUrl", "realName" and "orderCount" into "setShared". This fragment reads exactly those keys. It also reads "cardnum" and "msgCount", and writes "orderCount" and "msgCount". If the old helper used a different file name, users who logged in before the switch might appear logged out until they log in again. I should check what store the old PrefUtils classes opened. Default values matter too: getStoredString defaults to "" and isFeatureEnabled defaults to false. So TextUtils.isEmpty(funType) still hides the badge when no count is stored, and logged-out detection still works.

For the cache, requestFunctionData now passes a new LocalCacheDb into ResponseHolder.create. The comment above it still explains that the request goes through the local cache and the network. The onLocalModifyCacheFailed override must take LocalCacheDb, or it will no longer override the base method and, since it is marked @Override, will fail to compile. So BaseFragment's declaration probably needs the same parameter type, and I need to confirm it matches. The toast in that override keeps its text and just uses the new ToastUtils.

Some edge cases carry over unchanged and I am not touching them. Integer.parseInt(item.getType()) and Integer.parseInt(funType) still throw if the server or the store holds something non-numeric, and the existing comments already warn about this. Only the helper class behind each read changes, not the parsing.

Other files need the same treatment: HomepageFragment, TopicItemFragment and whichever remaining classes import any of the old PrefUtils or ToastUtils packages. The old helper classes can go only once nothing references them. A test should pin a few things down. After saveLoginUser, isFeatureEnabled(context, "isLogin") is true and getStoredString returns the saved uid and nickname. With nothing stored, "orderCount" reads as "" and the type-15 badge stays hidden. Writing a new orderCount through setStringValue and reading it back gives the same string. A compile check should confirm that onLocalModifyCacheFailed still overrides the base method.